The base activity's helper names now differ (the done button, opening pages with extras, and the back hook), so the payment result screen no longer matches it. The screen needs to follow those names so that it compiles and back still leads from the result to the order detail.

Right now this activity hides the title bar's right view with getRightView() in initData. It overrides goToOrderDetail, which, when an order came in the intent, puts the order id in a bundle, opens V2_BuyerOrderDetailActivity through openActivityWithExtras and finishes. The shared MasterActivity helpers are being renamed across the app. The other screens move to getDoneButton, startPage/startPageWithExtras, runAsync, and onBackClick as the back hook, which CashierActivity now overrides too. So the @Override on goToOrderDetail would probably no longer match anything, and the old helper calls would not resolve. I'll rename the override to onBackClick and swap in getDoneButton and startPageWithExtras. I'm not adding a second forwarding method, so there is only one back hook to keep track of.

The logic stays the same. When no order is present, onBackClick still does nothing, and I'll update the comment so it names onBackClick. A test should check two things. First, when an order extra is present, back opens the order detail with the matching orderId and finishes this screen. Second, the done button is invisible.